The landscape/portrait switch guide code in the reader settings panel casts the dialog it gets back from the dialog helper, even though the lookup already returns the right type. The warning and clutter are unwanted. Behaviour must stay the same.

When the landscape/portrait guide hasn't been used, the panel asks `fbReader.getDialogHelper()` to add and show `LandscapeGuideDialog`. It then fetches that instance with `getDialog(LandscapeGuideDialog.class)` and casts it explicitly to `LandscapeGuideDialog` before calling `setData` and `setTypeFaceContainer`. The cast suggests `getDialog` was once untyped. Dropping it only compiles if `getDialog` is generic over the class argument and returns the matching type. I still need to check that signature, since the code here doesn't prove it.

I'm dropping the cast rather than wrapping the lookup in a new helper. If `getDialog` is already typed, the cast adds nothing, and a helper would only add indirection. The null behaviour is unchanged: a cast on null yields null anyway, and the next call to `setData` would fail the same way either way. Nothing else in the method changes, including the MMKV flag write. Other `getDialog` call sites could get the same cleanup, but I'll leave them. A compile check is the main verification. A manual check that the guide still opens with its data set is enough beyond that.